The ordering update misbehaves in several situations. Choosing an ordering from the menu while the data table or nothing is selected fails instead of being ignored. Grouping rows by a row covariate value crashes on a frame that has never been ordered by a row linkage, and it also tries to run when the frame has no row proximities. Even when the grouped tree is built, the frame keeps showing its old row tree. Reordering columns paints the column covariate strips with the row covariate images. Each case should either do nothing or produce the correct picture.

Right now `run()` casts `adaptee.desk.getSelectedFrame()` to `GAPFrame` without checking it. When the data table is the selected internal frame the cast throws, and when nothing is selected every later call fails on null. I want the first line to return when the selected frame is not a `GAPFrame`. `GAP_Sufficient.actionPerformed` gets the same guard, so all the shared controls agree that with no GAP frame selected they do nothing. I prefer that to guessing a target frame, because the rules act on "the selected frame" and with no frame there is nothing sensible to act on.

The column covariate part is a plain mix-up. `getGAPXcimage()` and `getGAPXdimage()` are called, but their results are thrown away. Later, `gapXc.orderingXY` receives `GAPYcimage` and `gapXd.orderingXY` receives `GAPYdimage`, so reordering columns redraws the column strips from the row covariate images. I will keep both X images in locals and pass each one to its own display.

The grouped row ordering under `case 'a'` sorts rows by their `gapYd` value and then orders within each group by row proximity. It reads the row proximities, so if `gapIF.gaprow.origdata` is null it should leave everything unchanged and return before it touches anything. The adapter's `askProximity` is becoming boolean so that a cancelled proximity dialog stops an update whose proximity-based seriation lacks its proximities. Even so, I want this method to guard itself rather than rely on the caller.

The harder part is the tree. `DataProc DP=gapIF.getDP()` only holds a `DendrogramRow` if an earlier run used a row linkage. The merge code then writes into `DP.DendrogramRow.NODE[i]` and `linkdist`, and its debug prints even read those arrays first, so a fresh frame hits a null pointer. I could send the frame through a linkage run first, but that would compute a tree only to overwrite it. Instead, when `DP.DendrogramRow` is null, I will create an empty `Dendrogram` with `NODE` sized `no_row-1` by 2, `linkdist` of length `no_row-1`, and an empty `HM_Nodes` map. That gives the merge loop the same shapes a linkage would have left, and the later code that rekeys `HM_Nodes` entries works with an empty map. I need to confirm that `new Dendrogram()` leaves no other field that `setDendrogram` relies on unset.

Once the tree is built, the code assigns `DP.DendrogramRow` only to the local `DendrogramRow`, which was first read from `gapIF.getDendrogramRow()`. The frame's own field therefore still points at the old tree, or at nothing. The layout and later reorderings use that field, so the frame shows stale branches. I will also assign the new tree to `gapIF.DendrogramRow`, before `setDendrogram` runs, so both names refer to the same object.

Tests should cover the following. Selecting the data table and choosing Reverse Order leaves `given_row_ordering` unchanged. Column reordering on a frame with both column covariates draws each strip from its own image. A grouped ordering on a freshly opened frame with row proximities finishes, sets `isDendrogramRow`, and leaves `gapIF.DendrogramRow` holding the merged `NODE` table. The same action on a frame without row proximities changes nothing. The other touched files, the BW Z-score similarity flag and the colour-chooser fallbacks, come with their own tests.